The Google Photos albums grid page is out of step with the rest of the gallery. The shared paging base is now generic, the helpers for album titles, expired URL refresh, source event values and calendar tags live in new places, and the list adapter is now a standard BaseQuickAdapter. As a result the page no longer builds against them. Bring it in line with the other Google Photos pages so it builds and behaves as before. Loading a later page must no longer wipe the albums already shown. Tapping a year, opening a category and refreshing expired covers must keep working.

The page currently extends the non-generic BaseGalleryContentPagingFragment. It overrides getAdapter2() and loadPage(data), and on every load it calls adapter.reset() before launching a coroutine that runs onPageLoaded(loadAlbums(), pageToken). It uses extension helpers from old packages, such as getYearFromTag, getContentCategory and eventPropertyValue as an extension on the source type. It also relies on custom adapter calls like positionOf and replaceItem. The base class and the adapter have both moved. The base is now parameterised, the adapter hook is an adapter2 property, the load hook is loadData, and the adapter is a BaseQuickAdapter. So none of these overrides or calls match any more. The sibling pages (the main page, album photos, month albums) are being moved the same way, so I want this page to follow the same pattern rather than invent its own.

I declare the class as BaseGalleryContentPagingFragment<GalleryItem, Any, Any>, since the album grid adapter holds GalleryItem. I expose adapter2 as a BaseQuickAdapter<GalleryItem, BaseViewHolder> getter that returns the adapter. The loading itself goes to searchAlbums in googlephoto.search, which takes the page and the token. The siblings hand off to searchAlbumPhotos and SearchAlbumsTask in the same way. That function works on the page from outside, so the adapter has to stop being private. I still need to check how searchAlbums gets its albums. The doc comment says everything comes from a single loadAlbums call, so it probably calls the abstract loadAlbums. If it does not, that comment and the abstract method would disagree.

The reset behaviour is the real fix. Calling reset() on every loadPage means a non-null token would clear the rows already loaded. Now I clear with setList(null) only when pageToken is null, so the first load starts empty and later pages append. The cast data as String? stays. A non-String argument still throws ClassCastException, and null still means the first page.

The adapter's items are now typed as GalleryItem, so anything that needs Album fields must narrow. The span size lookup casts getItem(position) as Album before reading type, which assumes every row in this adapter is an Album. For the year list I use filterIsInstance<Album>() before filtering by ALBUM_TYPE_YEAR, so any other item would be skipped rather than crash. Year and category parsing move to CalendarTagUtils, and the event value comes from GallerySourceUtils.eventPropertyValue. Title and URL helpers are imported from app.gallery. NumberedLabel's second field is read as tag now, so each yearsTag entry is built from number and tag. Since it is built from the year and its string form, it still comes out as the year, a dash, then the year again.

For the expired URL path, positionOf becomes getItemPosition and replaceItem becomes setData. The position is still read inside the coroutine, and a negative result still returns without replacing. The other pages need matching edits in their own files. Subclasses of this page that override loadAlbums should be checked too, in case they also relied on the old hooks.

A test should pin several things. A null token clears the list and a later token keeps the earlier rows. A non-String token throws ClassCastException. Title rows get the full span. Tapping a year sends only the year albums whose tag gives a year, formatted as number-tag. An expired item that has left the adapter is not replaced.